The view binding classes in the binding package implement an interface called a_2 and expose their root view through a method named b(). They look up child views with z0_2.i. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings or get their root through getRoot(). The bindings should follow the standard contract so they work like any other generated binding.

ItemTimeCaloriesBinding wraps a LinearLayout root that was inflated elsewhere. It implements a_2, and it returns rootView from an overridden b(). Its bind method resolves txt_calories and txt_time through z0_2.i, casts each result to MaterialTextView, and breaks out of the missingId block on null. The names a_2, b and z0_2.i are unclear. Judging by how they are used, they probably mean the ViewBinding interface, getRoot() and ViewBindings.findChildViewById. I am replacing them with the androidx.viewbinding types and methods. The lookup order, the casts and the missingId control flow all stay the same, so only the API surface changes.

The same swap has to happen in every binding class: ItemDayBinding, FragmentPlanHistoryBinding, DayPlanBinding, FragmentObFitnessLevelABinding and more. If any of them still declares b() with @Override, it will no longer compile once it implements ViewBinding. Callers that call b() on these bindings probably need to switch to getRoot(), and I still need to check them. A test should inflate a layout, bind it, and check that getRoot() returns the same root view. It should also check that a missing txt_calories or txt_time still ends bind through the missing-id path.